The site controller's callbacks are built on several callback interfaces that do the same job: ActionCallback, ResultCallback, ValueCallback and others. PhotoSaveCallback should implement the single shared callback interface the rest of the package is moving to, so that callers can pass it anywhere a callback is expected.

PhotoSaveCallback is a stateless singleton. It saves a loaded Bitmap to the gallery and confirms with a toast. Today it implements common.action.callback.ActionCallback, and getInstance returns that type. The neighbouring callbacks in this package are moving to common.func.callback.Callback. Among them are BitmapSaveCallback, the NoOpConsumer classes and the preference callbacks. Once they have moved, a caller that takes the unified Callback can't accept this class unless it changes too.

Other callbacks that moved over had their method renamed from onResult, onValue or a to run. The ActionCallback-based callbacks, such as Book6ResultCallback, already implement run(Object). So the method body here probably needs no change, and I only swap the import, the implements clause and the return type of getInstance. Callers that hold the result of getInstance as an ActionCallback still need a look. A test should check that getInstance returns the same Callback instance every time, and that passing it a Bitmap still saves the image and shows the toast.